The handler for step 2 of the in-app order flow, which creates the pay order, is out of step with the rest of the Play billing code. It still uses the old error type, the old analytics reporter, the old logger and the old purchase-launch entry point. The neighbouring step handlers are being moved onto the shared exception type and the current PlayOrderManager API. Until this handler matches them, the in-app order flow cannot be built or followed from end to end. It should report, log, notify listeners and hand off to the purchase step the same way the other steps do.

Today CreateInAppPayOrderHandler receives the response to the createInAppPayOrder call as a BaseResponse plus a BillingError. It tracks a "createInappPayOrderResult" event through BillingEvents.reporter, using err?.getAsErrorDesc() as the error description. It then branches three ways. A successful response with data updates the stored order, calls onCreateInAppPayOrder on the listener, tracks "startPurchase", and launches the purchase through flow.purchaseClient.launchPurchase with an OrderCallbackForwarder and an InAppCallbackDispatcher. A successful response with null data, and a failed or missing response, each build a BillingError carrying the response in data, notify the listener and invoke the callback with false.

The problem is that its collaborators have moved on. The sibling handlers type their callbacks as taking a BillingException. InAppConsumeHandler and SubsPurchaseStep2Handler now take a PlayOrderManager rather than a BillingFlow. They track through BillingRegistry.purchaseUpdateListener, use e?.message for errorDesc, put extra payload in extra, and wrap callbacks with PurchaseCallbackWrapper. This handler passes a wrapper around its current callback into the purchase step that ends in InAppConsumeHandler, so it has to speak the same types, or the step 2 to step 3 handoff does not line up.

I'm bringing this handler onto that same vocabulary rather than adding adapters between BillingError and BillingException. A bridge would keep two error types alive in one flow, and the other handlers have already chosen one. The callbackRef type and the invoke signature switch to BillingException. Error descriptions come from message, the response goes into extra, and events go through BillingRegistry.purchaseUpdateListener. The purchase is launched through flow.gpContext.launchPurchaseFlow, and the result callback is wrapped in PurchaseCallbackWrapper. The logger import becomes app.chat.util.AccountConfig aliased as Logger, which is unclear as a name but matches what the other handlers do, so the Logger.log call sites stay as they are. The listener call becomes onCreateInAppPay, both on success and in the two failure branches.

The three-way branching itself stays as it is. The analytics result flag is still 1 only for a successful response with non-null data. A successful response with null data still fails with the message "step2:createInAppPayOrder err:rsp?.data is null". The callback still gets false on either failure path. One behavioural shift is in analytics. The errorDesc field now carries the exception message instead of whatever getAsErrorDesc produced, so dashboards keyed on that text may see different strings. In the failure branch err can be null, so I'm relying on BillingException having a constructor that accepts a nullable cause; that still needs a look.

Other pieces have to agree. PlayOrderManager.InAppOrderListener needs the onCreateInAppPay method, and InAppCallbackDispatcher must forward it. PlayOrderManager has to expose gpContext with launchPurchaseFlow taking the same arguments launchPurchase did. BillingException needs the mutable extra, order, callId and skuDetails fields. ApiService.GsonResponseHandler presumably has to declare invoke with BillingException too, since this class overrides it. Step 1's CreateInAppOrderHandler is moving in the same direction, so both ends of this handler should compile together.

A test should fake the response and check the three paths. With success and data present, the listener gets onCreateInAppPay with the data and no error, "startPurchase" is tracked with the sku, and launchPurchaseFlow is invoked. With success but null data, the callback gets false with a BillingException whose message is the data-null text and whose extra is the response. With a failed response and an incoming error, the wrapped exception carries that response in extra along with the current order and callId. It should also pin the errorDesc value sent with "createInappPayOrderResult".